The points refresh in MainActivity wraps its status check in a separate null check before testing for 200. This nesting adds noise without changing behaviour. Simplify it so the 200-only rule is easier to read, and keep stored points untouched on any other or missing status.

Right now the code reads `Puntos` from the JSON returned by `CallHandler().ObtenerPuntos(userid)`. It checks `puntos.status != null` first, and only inside that block tests `puntos.status == 200` before writing `mensaje` into the "puntos" key of the "SessionInfo" shared preferences with `apply()`. In Kotlin, `==` against a non-null literal is already null-safe. A null status is simply not equal to 200, so the outer check adds nothing. I'll flatten it into a single `puntos.status == 200` condition and merge the comment so it says a missing status also leaves the stored points unchanged.

The edge cases keep the same outcome. A null status skips the write, and so does any non-200 code. A 200 still stores `mensaje`, even when that is null, as it does today. Nothing else needs to change. A test should cover all three cases, null status, a non-200 status, and 200, and check that only the 200 case updates the preference.